The main game keeps its main menu in a field called `loadingScreen`, though it holds a `MainMenuScreen` and not a loading screen. Anyone who reads the Bluetooth bridge, the dialog code, the server message handler or the tests gets the wrong idea of what the field is. Rename it so its name matches what it holds, with no change in behaviour.

Throughout the code, `MainGame.loadingScreen` is typed and used as the `MainMenuScreen`. `BluetoothBridge` reads its `tutorialManager` and `createPopup()`. `BluetoothDialog` falls back to `tutorialManager.showOptions()` on it. `ServerMessageHandler` sets a status on it and shows the error dialog from it. The tests wait for it to become non-null to know the splash has led to the menu. The name is misleading. The obvious fix is to rename the field to `menuScreen` and carry the rename everywhere. A getter, or leaving the field as it is and only adding a comment, would leave the confusing name in every caller. The null checks in the bridge and dialog must stay exactly as they are. The comment about skipping the tip when there is no screen should also say "menu screen".

In this Bluetooth test, the loop of up to 400 frames must now wait on `menuScreen`. So must the `assertNotNull` after it, and the stage used for finding the address-named rows. The other tests change the same way: `GameRunner`, the online and invite-code tests, `ShowNamesTest`, and `MainGameStartTest`, which still checks that the current screen is the same object as the menu. The field declaration and its assignments in `MainGame` probably need the rename too.